The pay cashier screen has several fragile spots. It tries to save a screenshot even when the storage permission is denied. A failed external launch is swallowed silently, so the user gets no feedback. A query string item without "=" crashes parsing. The loading indicator can still be hidden on an already-destroyed activity on newer Android versions. Each of these should be handled gracefully.

Right now `onRequestPermissionsResult` captures `contentView` and saves it to the gallery no matter what comes back. If the user denies the permission, or the request is cancelled and `grantResults` is empty, that save has no grant to rely on. Comparing the first result to 0 (the granted value) and returning early covers both cases. The empty `catch` around `startActivity` hides failures from the user, so I'll show `e.getMessage()` with `UiHelper.showErrorToast`. In the query parser, `indexOf('=')` returns -1 for an item like "foo" or an empty item, and `substring(0, -1)` throws. Skipping those items keeps the other parameters.

The `hideLoading` guard checks `isDestroyed()` only when `SDK_INT == 17`. `isDestroyed` exists from API 17 onward, so the check should be `>= 17`. As written, every newer device skips the destroyed-activity check. Tests should cover a denied or empty permission result doing nothing, a query like "a=1&b&c=2" parsing to a and c, and a launch failure showing a toast.